No test currently covers the background X5 browser-core initialisation that the app launches at startup. We have no check that the application object is the real ServantApplication, that the X5ProcessInitService is declared so it can be resolved, or that the service shuts itself down after doing its work. A regression in any of these could go unnoticed, for example a service that is left running. We want a test that pins all three down.

LoginJobTest already drives the login flows and checks what ends up in SharedPreferences, but nothing in it touches the X5 core service that the application probably starts at launch. I want coverage at three points. First, RuntimeEnvironment.getApplication() should be a ServantApplication, so the manifest's application class is really in use under Robolectric. Second, resolveService on an explicit Intent for X5ProcessInitService should return non-null, which means the service is declared in the merged manifest. Third, the service should stop itself once its work is done.

For that last point I build the service with Robolectric.buildService, then call create() and startCommand(0, 1), and wait on shadowOf(service).isStoppedBySelf(). The initialisation is probably asynchronous, so I use the existing waitFor helper from StubTestBase rather than asserting right away. Asserting the stop straight after startCommand would be flaky. I don't try to show here that the app itself fires the start intent; the test only checks the service's declaration and behaviour. This needs the assertNotNull import and an import of X5ProcessInitService from the commsdk tbs package.